The files list diff callback is written against unclear single-letter names: it extends `r_2.b_2` and overrides `d`, `c`, `a` and `b`. That makes it hard to read, and nothing tells whether the methods line up with RecyclerView's diff contract. It should read as a standard `DiffUtil.Callback`, with the same comparison behaviour, so the adapter's diffing stays correct and future maintainers can follow it.

Right now `FilesDiffCallback` imports `androidx.recyclerview.widget.r_2` and extends `r_2.b_2`. It overrides four opaque methods. `d` returns the old list size and `c` returns the new list size. `a` compares the items at the two positions with data-class equality, and `b` checks for the same class plus the same key: `filePath` for `GridFileViewObject` and `title` for `AudioLinearViewObject`. The bodies make the mapping clear. `d` and `c` are `getOldListSize` and `getNewListSize`, `a` is `areContentsTheSame`, and `b` is `areItemsTheSame`. The KDoc on `a` and `b` agrees with that reading. So I point the class at `DiffUtil.Callback`, rename the overrides, and leave every body untouched.

I keep the existing fallback in `areItemsTheSame`: for any other class both safe casts give null, so only the class decides. That means two unrelated header or other rows of the same class count as the same item. I change the API naming only, not the behaviour.

Other call sites that build this callback and pass it to `DiffUtil.calculateDiff` probably use the same opaque names and need a look. A test should pin down four cases:
- two `GridFileViewObject` with the same `filePath` but a different `title` are the same item, yet their contents differ;
- audio rows are keyed by `title`;
- objects of different classes are never the same item;
- the two size methods report each list's length.